The app's test suite can only run against the seeded stub backend, which always gives well-formed answers. That leaves untested several failure paths: server errors, 200 answers whose body is not JSON (such as a gateway HTML page), and requests still in flight when something else happens, such as a location fix arriving or a second caller appearing. Tests for login, home tabs, the filter, offline queue uploads and order submission need to put the backend into these states. They also need to wait until loading dialogs close before checking results.

Today the shared base class starts the stub `Backend` on the port taken from the `api.host` system property, with the seed file, and every test talks to it. There is no way to make the backend fail, to make it return something that is not JSON, or to make it slow. Tests that want to check error dialogs, queue retention or races therefore have nothing to push against. The tests also have no common way to know when an activity has finished loading.

I'll give the base class three helpers. `answerAll(code, body)` stops the running backend and binds a plain `HttpServer` on the same port with one root context that returns the fixed code and body. Reusing the port means the app's configured host stays valid without touching app code. The replacement is stored back in `backend` so the existing teardown still stops it; I need to confirm that field's type allows this. `holdBackend()` adds a `/hold` context that blocks until a latch is released, fires one request at it from a background thread, waits until that request has arrived, and hands the release latch back. If the server handles one exchange at a time, every later app request queues behind it. That lets a test line up requests, for example several uploads before a location fix, and then let them all through. `waitForLoading()` polls until no `ProgressDialog` is showing.

Edge cases: the body length is taken from the string, which holds for ASCII bodies. A test that holds the backend must always release the latch, or the tests that follow will hang. The tests built on these helpers should check that the JsonSyntaxException text reaches the dialog, that the lists stay empty, and that failed or non-JSON uploads keep their queue entries.